Starting a linkset from the host tasks does not reliably wait for the user's answer. The start confirmation should block until the user says Yes. The question and its "discard link updates" check box should appear above the buttons, and the user's choice should reach the start operation so updates are preserved or discarded as asked. Today the choice can be missed or never offered properly, and the linkset may start without honouring what the user picked. The start request should still target the right linkset and remote disk group.

In VoTaskDialog the constructor passes the caller's modal flag straight to VDialog. Its fifth parameter, showReset, only decides whether the action panel gets a Reset button. So any dialog whose opener reads the answer after the dialog closes, or opens it from another modal window, is non-modal unless the caller remembers to ask for modality. The opener then runs on before the user answers. The start-linkset confirmation is probably one of these openers: it needs to block, and it needs to send its check box value along with the request.

I would rather fix this at the base class than only pass modal=true from one dialog. I plan to replace showReset with a waited flag that means "the opener waits for the answer" and make the dialog modal when either modal or waited is set. That puts the rule in one place, and other waiting dialogs get it for free. The Reset button is then always off in this constructor. Before I commit to that, I need to look at every caller of the five-argument constructor. Anything that passed true for showReset would lose Reset and become modal, and each of those needs checking to see whether that is acceptable or whether it should move to a different constructor. StartLinksetDialog itself has to pass the flag and lay out its question panel so it is actually visible.

The test should open StartLinksetDialog through LinksetStartAction and assert it is modal. It should check that the content panel has a height above zero, so the question really shows. It should then click the discard check box, press OK, and confirm that operation 16003 is recorded against lset01 with targetdgname remotedg and preserve_link_updates "false", so the inverted check box state is pinned down.